Calls to the shared helper class for strings, typefaces, raw resources and metadata are written with its full package path, android.support.v4.a.AppUtils, at every call site across the activities, views and tabs. This makes lines long and hard to scan, most visibly in the About screen's action bar setup. I want these call sites to read cleanly, with no change in behaviour.

In the About activity, the action bar title is set from AppUtils.getString(R.string.about). The platform action bar title and subtitle TextViews are looked up through Resources.getSystem() identifiers and get AppUtils.getTypefaceBold(). Each of these calls spells out the full android.support.v4.a package path. The same pattern repeats in the pick-resource, pick-background and main activities, the graphics environment, the open source tab entry, the paste runnable, the paint menu listener, the tabs fragment, the save task and the Roboto tab host.

The fix is to add a normal import for android.support.v4.a.AppUtils in each file and shorten the calls to AppUtils.x. A static import or a local wrapper would change how call sites read, and a plain import keeps them familiar. I need to check that no file already imports or declares another class named AppUtils, because that would make the short name ambiguous. Behaviour should not change at all. The null checks on the action bar, the system resources and the views stay where they are. The pass is complete if the build compiles and the titles and typefaces look the same as before.